The pixel-to-metre conversion between sprites and Box2D bodies is written as a bare 100 (or 100.0F) in many places. This covers the boss, its shield, enemies, the player, bonuses and bullets. To change the world scale someone has to find and edit every one of them. Missing one leaves a sprite and its body out of sync. The scale should be defined once and used everywhere.

In Boss, the shield is created at the body position times 100.0F. In update(), the body transform is the sprite centre divided by 100.0F, and the shield offset adds half the sprite width divided by 100.0F. Enemy, Player, Bonus and BulletManager do the same with 100, 100.0F or 100f, both for positions between sprite and body and for fixture half-extents in setAsBox. The number means the same thing everywhere, so I'll replace each literal with one shared Physics.ratio. Physics already owns createBoxBody, which makes it the natural home.

I keep the other literals as they are. The 10.0F and 5 px offsets, the -0.75F/-0.45F and -0.41F shield offsets, and the 25F and 200.0F shield sizes are separate values, not the scale. The -0.75F, -0.45F and -0.41F shield offsets are already in metres and probably assume 100, so they still need a look if the ratio ever changes. Player and Enemy do integer-looking divisions such as /2/100. I need to confirm ratio is a float so nothing truncates, though the widths are probably floats anyway. A test should place a sprite and check that the body lands at the sprite position divided by Physics.ratio, and that converting back gives the same pixels.